The edit page's click listener has fallen behind the rest of the edit screen. The view binding classes it casts to have moved to new packages. The activity's binding now exposes its sub-bindings under descriptive names instead of single letters. The result-saving coroutine is now started as a suspend function rather than as a job object. As a result, this listener no longer lines up with its neighbours and will not build. It needs to follow the new layout. Every button must keep hiding the same panel, restoring the same state and starting the same save as it does today.

This listener is a single `onClick` that switches on a kind value. Most branches end by finding a panel on `editPageActivity.getBinding()` and passing it to `AppUtils.hideWithAnimation`. Those panels are the highlight row, the text input row, the color filter row, the sticker opacity row and the adjust row. Today it reaches them through unclear one-letter fields (`b`, `c`, `d`, `e`, `g`, `j`, `m`) and casts them to binding types from packages like `app.binding.filter` and `app.util.holder.HighlightBinding`. Neighbouring code such as `EditPageListener` and `EditTextToolbarListener` now imports `editpage.EditPageBinding`, `screens.ScreenBinding`, `ratingdialog.RatingDialogBinding`, `settings.SettingsActivityBinding` and `app.util.holder.ColorPanelBinding`. It reads the activity's binding through `editPage`, `ivPhotoEdit` and similar names. This file has to match them or it breaks the build.

I map each old field to its new name by what the code does with it. `d` holds `llHighlight`, so it becomes `colorPanel`, cast to `ColorPanelBinding`. `e` holds `llInputText`, so it becomes `editPage`. `c` holds the color filter row and becomes `screen`. On `ScreenBinding` that row is now named `container` instead of `llColorFilter`. `g` holds `opacitySeekBar` and `llStickerOpacity` and becomes `rating`. `j` is the `PhotoEditorView` and becomes `ivPhotoEdit`. `m` is the `StickerView` and becomes `stickerView`. `b` holds `llAdjust` and becomes `textTab`. The string labels passed to `e8.i_2.d`, such as "llColorFilter", stay as they are. They are only diagnostic names, and changing them is not part of this work. The local variable names like `highlightBinding` also stay; renaming them would add noise.

The save branch changes shape as well. It currently passes `new EditPageResultCoroutine(editPageActivity, null)` to `o8.x_2.j`. The other call sites now pass a lambda of `(scope, continuation)` that calls a top-level suspend function, as `DocumentCropFragment` and `CameraResultHandler` do. I follow the same pattern here and pass a lambda that calls `EditPageResultCoroutineKt.editPageResult(editPageActivity, continuation)`. I keep the same scope, `o8.x_2.a(o8.F_2.b)`, the null context and the trailing `3`. I could keep a thin job class around. However, the other callers have already dropped that form, so mixing the two would leave an inconsistent pattern.

Ordering matters in that branch. Both sticker flags must still be set before the launch: `D0 = false` with `postInvalidate`, then `C0 = true` with `invalidate`. The comment there says the job relies on the view already being changed. The launch also stays inside the `hasChanges` check, so an unchanged page still launches nothing and only informs the user.

The other branches with state keep their behaviour. In the opacity reset, a null `getCurrentSticker()` still means only the panel closes. A selected sticker gets `g(255)`, an invalidate, and the seek bar set to 255 through the renamed `rating` field. In the filter cancel path, the original bitmap is restored into `ivPhotoEdit`'s source only when it is non-null. It is then cleared, so a second tap has nothing to reapply.

For testing, I want checks that each kind hides the expected panel: highlight, input text, color filter container, sticker opacity and adjust. I also want checks that the opacity reset sets both the sticker and the seek bar to 255 only when a sticker is selected. The save path should start the result job only when `hasChanges` is true, and only after the sticker view flags are set. Cancelling the filter should restore the original bitmap once and then leave `originalBitmap` null. Any remaining callers of the old binding packages or `EditPageResultCoroutine` elsewhere still need a look.